The manager methods in AccostManager take observers typed with nullable type arguments, such as RequestObserver<List<AccostBean?>?> and RequestObserver<String?>. The rest of the networking layer is moving to non-null type arguments, so these signatures need to match it and callers can pass observers declared the same way everywhere.

Right now getStrikeUp, removeStrikeUp and addStrikeUp each build a source through SourceFactory.create() and hand the observer straight to getAccost, removeAccost or addAccost. Their parameter types put nullability inside the generic argument: a list of nullable AccostBean that may itself be null, and nullable String. Other managers such as CallManager and FindManager, and presenters like ChatPresenter, are switching to RequestObserver<List<X>> and RequestObserver<String>. The presenters keep overriding onSuccess with a nullable parameter, so it looks like the observer class already allows a null result. If that holds, the non-null type argument costs nothing, and I'll confirm it in RequestObserver.

I'll change only the type arguments and leave the bodies as they are. The source methods getAccost, removeAccost and addAccost must accept the new types, and any caller that builds an observer with the old nullable arguments has to be updated too. Both still need a look. Null bodies should still reach onSuccess as null, so a test should check that an empty or null response still calls the observer.